When a second account signs in on the same device and opens My Doctors for the first time, the first account's doctor conversations are lost from local storage. The same happens when the login flow refreshes conversation records. Each account's conversation list with its doctors should stay intact when another account loads its own list. Only the current customer's records should be replaced.

Today, the first visit to MyDoctorActivity fetches the customer's conversations and stamps each one with the current time. It then clears the MessageRecords table with a null condition and inserts the fresh list. LoginUtils does the same wipe-and-insert before getOfflineMessage runs. Records are later read per customer. The findAll calls take a customer id, so the table clearly holds rows for several customers. A null delete therefore throws away every other account's rows, and nothing reloads them, because the first-visit flag is stored per customer under "isFirstGetMessageRecords" plus the id. I will scope both deletes with a WhereBuilder on customerId. I won't drop the delete: the server list is meant to replace this customer's local copy, and re-inserting without a delete would probably duplicate rows.

A test should sign in two accounts in turn. Each pays for service 101 from 张仲和 and opens My Doctors, and the test waits until that account's first-visit flag clears. It should then assert that each customer id has exactly one record. The count of one for the first account is the check that fails today. The equal count for the second account confirms that the scoped delete still keeps that account's own rows.